The local network device search misbehaves in several ways. Calling startSearch while a search is still running is rejected, yet it still wipes the running search's device list. When the timeout fires, the finish callbacks can be delivered twice. In the mode that should stop once no new device appears, the search keeps running until the full timeout if no further replies arrive. A listener that starts a new search from its finish callback is refused as "still running". The UDP socket also leaks when sending fails. Searches should end once, on time, with intact results.

The search state lives in `searchFinished`, a plain boolean. The receive loop, a background loop around `selector.select(100)`, reads it. The timeout handler and the reply handling write it, and so does `stopSearch` on the main thread. Since it is shared across threads without being volatile, the loop may never see an update made elsewhere. I want it volatile so every writer's change is visible to the loop on its next pass.

`startSearch` clears `devLists` before checking whether a search is already running. A rejected second call therefore empties the list the first search is still filling, and the list it finally reports is wrong. The clear has to come after the guard, so only a search that actually starts resets the list.

The timeout path calls `onSearchFinish` directly. The loop probably also reaches the finish path when it ends, so a timeout can post the list and finish callbacks twice, possibly while the loop is still adding devices. I'd rather have the timeout only raise `searchFinished` and let the loop exit and report once, keeping a single owner of the finish path. I still need to confirm that the loop's exit actually calls `onSearchFinish`. Otherwise a timeout would end the search silently. This approach also raises a second problem. The reply handling assigns `searchFinished` outright from the mode and idle-time test, so a reply arriving just after the timeout could set it back to false. That assignment must OR with the current value so a finish, once raised, stays raised.

In `SEARCH_MODE_STOP_WHEN_NO_NEW_DEV`, the idle rule compares now against `mLastReceiveDevTime`, which moves only when a new device appears. The check only runs when a cmd-2 reply comes in. If devices answer once and then go quiet, nothing re-evaluates the rule and the search runs to the full timeout. I'll also test it in the outer loop after every `select`, which returns within 100 ms, so the idle end is noticed promptly. I'll require `devLists` to be non-empty, since the idle rule is meant to follow a found device. An empty search in that mode still ends by timeout. I'll update the comment that says the check only happens on a reply.

`onSearchFinish` delivers the callbacks and only then calls `stopSearch`. A listener that starts a new search from `onSearchFinish` is rejected because the flag is still down. If it were accepted, the trailing `stopSearch` would cancel the new search's flag and pending messages. Calling `stopSearch` first fixes both. The doc comment must now describe that order. `devLists` is still passed live, so I need to check whether a listener restarting from inside the callback would clear the list it was just handed.

`sendSearchCmd` creates its `DatagramSocket` inside the try and closes it only on the success path, so any exception leaks it. I'll hoist the variable and close it in a finally block. A second close after the normal one is harmless.

Tests should check several things. A rejected `startSearch` leaves the running list untouched. A timeout produces exactly one list callback and one finish callback. A late reply cannot undo a finish. Mode 4 ends roughly `SEARCH_AUTO_FINISH` after the last new device even with no further replies. A listener can restart from `onSearchFinish`. A send failure does not leak the socket.